Modified-message counts for some threads are never fetched. When a count request is already in flight, later requests for other threads are dropped with no request and no retry, so those threads stay stale. Every queued thread should get its count fetched.

Right now `readModifiedMessageCount` returns early when `disableApiCall` is set, as well as when `apiCall` or `compositeDisposable` is null. If it proceeds, it sets the flag and subscribes to `getModifiedMessagesCount`. According to the comment, the flag is cleared only when the next queued id is taken, when the queue is empty, when the client or container is gone, or on disconnect. So any call that arrives while the flag is set is silently lost. That probably includes a call for a thread continuing the queue before the flag is reset. Nothing re-queues it, and that thread's count never refreshes.

The flag's real job is to stop `loadAndFetchModifiedMessageStatus` from starting a second chain on a new connect. It should not gate individual reads. I'll drop it from the early return, keep setting it, and move the comment there to explain what it guards. I still need to confirm that `loadAndFetchModifiedMessageStatus` actually checks the flag. Another option is to clear the flag at each call site before calling, but that spreads the logic across more places and is fragile. The null checks stay as they are. A test should show that a call made while the flag is set still issues `getModifiedMessagesCount`. It should also show that reconnecting during a running chain does not start a second one.